When the category list is reordered or changed and the pager is refreshed, pages can show the wrong category's fragment or keep stale ones. Each page should stay tied to its category, so content follows the category when it moves and removed categories disappear.

The adapter keeps an eagerly built list, `fragments`, with one fragment per category in list order. `getItem` returns from that list, but the adapter does not override `getItemId` or `getItemPosition`, so it relies on the `FragmentPagerAdapter` defaults. By default the id is the position, so the pager reuses whichever fragment it already tagged for a slot. The default `getItemPosition` also reports every existing item as unchanged. As a result, `notifyDataSetChanged` after a reorder leaves old fragments in the wrong slots.

I will derive the id from the category at the position with `Objects.hashCode`, which also handles a null entry. When `mCategories` is null or too short, I fall back to the position. Equal categories, or categories whose hashes collide, will share an id, so that risk remains. For `getItemPosition`, I look the fragment up in `fragments` and return `POSITION_NONE` when it is absent, so the pager drops it.

This only works if `fragments` is rebuilt alongside `mCategories` when the categories change. That still needs a check. A test should reorder the categories, call `notifyDataSetChanged`, and assert that each page shows its category's fragment. It should also check that a removed category's fragment is gone.